On the opinion chart list screen, paging breaks after a failed request. If a pull-to-refresh fails, the next pull-up load-more fetches the first page again and adds it under the rows already shown, so items repeat. If switching media fails, load-more adds the new module's first page under the old module's rows, mixing two lists. After a failure, load-more should either carry on from the rows on screen or replace them with the new module's first page. It should never join unrelated pages.

Right now `onRefresh` clears `nextid` to "" before it calls `request_opinionnews`. `onLoadMore` always sets `refresh = false` and sends whatever `nextid` holds. The cursor is probably only written back when a reply succeeds. So a failed refresh leaves `nextid` empty while the old rows stay on screen. The next load-more then asks for the first page and appends it as if it were a continuation, which duplicates rows. The media switch resets `nextid` to "" on purpose, as the field's doc comment says. If that request fails, load-more appends the new module's first page under the old module's rows.

Two changes fix this. First, `onRefresh` stops touching `nextid` and passes "" straight to the request. The stored cursor then keeps matching the rows on screen until a reply replaces them, and load-more after a failed refresh goes on from where it was. Second, an empty `nextid` can now only mean a failed media switch, or no page loaded yet. In that case `onLoadMore` sets `refresh` from `TextUtils.isEmpty(nextid)`, so the first page replaces the rows instead of joining them. `TextUtils.isEmpty` also covers a null cursor. I am not clearing the rows up front when the media switches, because on failure that would leave an empty screen. The same `refresh = TextUtils.isEmpty(cursor)` rule goes into the other list screens so they all behave alike, and I update the `nextid` doc comment.

A test should pin down three things. A refresh that fails, followed by load-more, sends the old cursor and appends. A media switch that fails, followed by load-more, sends "" and replaces the rows. A normal load-more after a success still appends.